Events rebuilt from the database after alarms go off or get rescheduled come out with their fields scrambled. The code reads each row as if it held a separate time column, when the row really holds serial, name, note, date, checklist, contacts, alarm status, repeat value and seen status. This shifts checklist, contacts and alarm status into the wrong slots. Rescheduled events should carry their real values.

In the reschedule loop of AlarmReceiver, each row of eventList is unpacked with index 4 read as timeText, 5 as checkList and 6 as contacts. All nine values are then passed to the Event constructor in that order. The snooze check earlier in the file already passes indices 0 through 8 straight through, but its comment describes the same wrong layout with a time column. Index 3 is already the full date string, since Event.parseCalendar is applied to it, so there is no separate time column. The real order after date is checklist, contacts, alarm status, repeat value and seen status. Reading it wrong puts the checklist into timeText and the alarm status into contacts. That is probably wrong data on every event rebuilt here.

I'll remap the locals so that 4 is checkList, 5 is contacts and 6 is alarmStatus, and drop timeText. I'll pass them in the constructor's order and fix the snooze comment to match. The snooze construction itself needs no code change. MainMenuActivity and ReminderDialogActivity also read rows with a stale layout, with date at 1, time at 2 and name at 3, and need remapping too. The Event constructor's parameter order also still needs a look to confirm it matches. A test should store an event with distinct checklist, contacts and alarm status, run the reschedule path, and check that each field lands in the right place.